The login dialog's behaviour when the server disables normal registration (can_normal_reg set to 0) has no test coverage. In that mode the dialog should open on phone login and offer a side button for switching to account login. A test should lock this in so regressions in the server-driven view choice get caught.

Only a test is added, in LoginTest, which extends AppTest and uses the fake server's settings map. With can_normal_reg at 0, the dialog should open with the fendatro_tv_top_title text "手机登录". The fendatro_tv_phonelogin button should be INVISIBLE, because that view is already showing. fendatro_tv_registeraccount should read "账号登录".

After clicking that button on the DIALOG, the state should reverse. The title becomes "账号登录", the phone-login button reads "手机登录", and the register/account button turns INVISIBLE. The test should check both the first view and the switch, and the visibility of each side button, since the likely regression is a button left visible or mislabeled after the switch. It reuses openLoginDialog, text and click rather than adding new helpers. If the dialog code does not yet behave this way, it needs a look.